The option key that `AbstractAuthenticator.readAttributeFromBundle` uses to read the operation-mode attribute from a Bundle is built inline inside that method. Nothing else can get it. Callers that need to put the attribute into a Bundle, and tests that need to check it is read back, have no way to obtain the same key without copying the construction. I want the key available as a single public, static value on the class. `readAttributeFromBundle` should keep behaving exactly as it does now, including its null handling.

Right now `readAttributeFromBundle` builds a 13-character key inside its null check. It fills a char array through a chain of XOR steps, turns it into a String, interns it, and calls `parameters.getString` with the result. If the value is non-null it returns it; otherwise it falls through to the code below. Since the key exists only as a local expression, any caller that writes the attribute has to duplicate that construction, and the copies can drift apart without anyone noticing. I won't try to read the key; I only need the readers and writers to share one source.

I'll move the construction unchanged into a public static method on `AbstractAuthenticator`, with a short doc comment saying it names the operation mode, and have `readAttributeFromBundle` call it. The method has to be static so it works without an authenticator instance, since callers filling a Bundle probably don't hold one. I'm not going to cache the value in a static field. Rebuilding it on each call is cheap, and because the string is interned, every call returns the same instance. That keeps the change small and matches how the helper keys are set up elsewhere, such as `certificateChainKey` and `payloadKey`.

The null check on `parameters` stays where it is, so the key is still built only when a Bundle is present, and the rest of the method is untouched. Other call sites that build this key by hand probably exist and still need a look. For tests, I'd pin down three things: a Bundle holding a string under `attributeKey()` returns that string; an empty Bundle falls through to the existing fallback; and two calls give the same interned instance.